VehicleViewModel starts a Firestore snapshot listener each time vehicle tracking is requested, but it never stops one. A second request leaves the first listener still running, and the listener keeps firing after the screen and its ViewModel are gone. That wastes reads and keeps the ViewModel alive longer than it should be. A listener should stop when it is replaced and when the ViewModel is cleared.

Right now the tracking method stores the document in FirestoreListeners.documentReference and attaches a new SnapshotListener, which takes `this`. It writes the returned registration into the shared static FirestoreListeners.listenerRegistration. That static field is overwritten on every call, so the earlier registration is lost unless some other code removed it first. Nothing in VehicleViewModel ever calls remove(). The snapshot callback posts into `result`, so a leftover listener keeps the ViewModel reachable and keeps posting updates. I could manage everything through the static field. But it is shared, and another ViewModel might own what is in it. Removing through it could tear down someone else's listener.

So I'll keep a private ListenerRegistration inside the ViewModel. Before attaching a new listener I remove the previous one, then store the new registration. I still mirror it into the static field, because other code probably reads it; that is worth a look. onCleared removes the registration, nulls it, and then calls super. The safe calls cover the case where tracking was never started. A test should check that a second tracking request removes the first registration, and that onCleared removes the current one without crashing when there is none.